The parking and fee tests drive screens by hand in ways that differ from test to test. The commit screen is laid out with bare pixel numbers passed as measure arguments, not real measure specs, so the size it gets is not clearly pinned. The payment screen's intent is taken as "whatever was started for a result", without checking that it opens the payment activity. A new suite for renewals, plans, recharge and queries needs the same steps. The wanted outcome is one consistent way to lay out a screen and to pick up the next started screen, used by both suites.

Right now, after tapping `btn_confirm` in the commit screen, the test takes the decor view and calls `measure(1080, 1920)` with plain ints, then `layout(0, 0, 1080, 1920)`, and idles the looper so the hour spinner can show and pick its first hour. A bare 1080 is not a proper measure spec. Its mode bits are zero, so it most likely reads as UNSPECIFIED and not as an exact 1080-by-1920 screen. The new renewal and recharge test class needs the same step, and I want one helper there that builds `MeasureSpec.makeMeasureSpec(..., EXACTLY)` for both sides. The commit test should call that helper and stop carrying its own copy. The layout call stays the same, and so does the looper idle that follows it.

Both payment flows, the pay page after the fee is shown as "6.00" and `PayOrderActivity` after the details button, fetch the `ZhifuActivity` intent through `shadowOf(...).getNextStartedActivityForResult().intent`. That ties the test to how the pay button starts the screen, and it never checks the target. The same test already uses `next(PayOrderActivity.class)` for the step before, so I'll use `next(ZhifuActivity.class)` for the payment screen as well. That reads the same way as its neighbour and probably fails clearly if something else was started.

I still need to check that `next` sees activities started for a result, since the pay button probably uses `startActivityForResult`. I also need to check that no earlier started intent is left queued ahead of the payment one. The tests should still pin what they already pin: the balance payment finishes the payment screen, and with a low balance the toast reads "余额不足，请先充值" and user 8103's balance stays at 5.0.